The code still declares fragment managers with the app-local FragmentManagerCompat type in click listeners, callbacks, adapters and helpers, even though they come straight from getParentFragmentManager(). We want everything typed as the standard AndroidX FragmentManager, so the codebase uses one fragment-manager type consistently and the wrapper can eventually go away.

In the highlight pin toggle listener, I take the UserDetailFragment from the highlights controller and call getParentFragmentManager(). I store the result in a FragmentManagerCompat local, then pass it to FragmentUtil.requireAttached. Nothing in that block needs anything specific to the compat type. The local is only held, checked, and passed on. So I can retype it as androidx.fragment.app.FragmentManager and swap the import. The runtime behaviour of requireAttached and the pin on/off request should not change.

This edit only compiles if the receiving APIs accept the AndroidX type. FragmentUtil.requireAttached in particular needs a look, along with anything later in this method that takes the manager. The same retyping is happening across the module: the callback constructors, FragmentTransition.showFragment, showRegGdprEntrance, ClipsPagerAdapter and the shopping lambdas. So I am doing it everywhere rather than adding conversions at call sites. A compile of the whole module is the real check. After that, a quick test that pinning a highlight still reaches the request path with an attached fragment should be enough.